The Audio547615 screen test carries its own copy of the harness for opening a screen from the launcher, running the services it starts, resetting the broadcast manager and serving a stream's status page. The shared ScreenHost already does all of this for the other screen tests. Keeping a private copy means fixes to the harness do not reach this test, and several checks look at screen internals instead of what a user or server sees. Move the test onto the shared host with the same coverage, so it runs the screen the same way the other screen tests do.

Today the test builds the whole environment by hand. In setUp it clears LocalBroadcastManager's static instance by reflection. It starts one HttpServer that serves both the remote ogg and a "/7.html" status page, and it installs a DataSource transform and a ShadowMediaPlayer info provider. It binds AudioService and AudioCacheService through shadowOf(app). It then opens the screen by clicking its row in Activity000's ListView. Its pump() pulls every started service: player intents and cache intents that carry an action go to their ServiceControllers, SetRingtoneService intents are set aside in otherServices, and anything else is treated as an IntentService whose onHandleIntent it calls by reflection. Playlist-manager action names are recorded along the way. All of this already exists in ScreenHost, so the plan is to delegate to it rather than keep a second version that can drift.

Most of the mapping is direct. host.open(), host.pump(), ScreenHost.idle(), host.row, host.item and host.recycler replace the local helpers. host.requests replaces managerActions, and host.await and host.awaitDialog replace idleUntil. ScreenHost.nameAssetsByOffset and host.bindPlayer(LENGTH) cover the media shadow setup. host.bind(AudioCacheService.class, false) covers the cache. host.tearDown replaces the controller teardown and the reset. I keep my own server only for /remote.ogg, because the test changes its content type and body. The live stream's status page moves to host.serveStatusPage(0, () -> statusPage), and item(4) points at host.serverAddress() + "live".

Three tests need more than renaming. First, the ringtone tests relied on pump() setting SetRingtoneService intents aside. The host's pump probably runs whatever was started, and that would consume the request before the test can read it. So I split choose into select, which only idles, and choose, which selects and then pumps. soundRequest then takes the next started service from shadowOf(app) and checks that its class is SetRingtoneService, naming the latest toast if it is not. The "nothing started" checks become peekNextStartedService being null. The onActivityResult path also loses its pump for the same reason.

Second, the test for a stream with no status page used to repoint the uri at a "/none" path, remove the context, and then assert that screen.infoTask was null. That reads the screen's internals. Setting statusPage to null and asserting that host.statusPageRequests is 1 after two info requests states what matters, which is that the server is asked only once. I still need to confirm that the supplier returning null makes the host answer with no page, and that the counter counts every hit.

Third, the download test cycled the activity with pause, stop, start and resume so that the row would refresh. With the host, I close and reopen the screen, which is how a user comes back to it. open() has to set item(3) and item(4) again each time, because the reopened playlist has fresh items. That is why the uri setup lives in open() and not in setUp.

The tests should keep pinning the same behaviour. On first start the playlist is expanded to the five titles with LOAD then EXPAND, and on the next start it is only loaded. Refresh expands again. Track info fills its dialog from the status page. A stream without a status page is fetched once. Ringtone, notification and alarm requests carry the right type, and live streams are refused with the toast. The cache state shows offline after a download and is cleared on removal. Unused imports go once the helpers are gone.